In the fetal-heart monitor screen, the heart-rate chart's data list is cleared from several threads while the chart worker may be adding points to it. This can corrupt the list or crash playback and recording. Clearing and resetting the chart should be thread-consistent.

Right now `chartArrayList` is cleared directly in three places. One is the stop path that flushes the remaining data and voice buffers. One is the start of saving voice and data. The third is the playback setup, which also immediately passes the list to `heartRateChart240Handler.setData`. Those calls run on whatever thread reaches them, but the list is filled on `executorChart`, which is the only thread adding to it. A plain ArrayList has no synchronization, so a clear racing with an add can corrupt it, and the chart handler can be handed a list that is being modified.

Rather than wrapping the list in a synchronized collection or adding locks around every access, I'll post each clear to `executorChart`. The work is then serialized with the adds. For playback, the clear and the `setData` call go together in one task, so the handler always sees a list that has just been reset. Because the clear is now queued, any add already queued runs before it, which is the order I want.

The voice, data and fh lists stay as they are. A test should confirm that a stop or restart never fails while chart points are arriving.